Booking a time more than 60 days ahead is supposed to be refused with the message "请预约60天之内的时间点", but the check never fires. Any future date the picker allows is accepted, however far out. The 60-day limit should be enforced again. The distance from the current moment to the chosen date and time needs to be measured correctly so that bookings beyond 60 days are rejected.

The distance check calls getDistanceTimes with an empty string as its first argument, so that argument does not parse. The existing comment says the result is then all zeros, which means daaaaa[0] > 60 is always false. The picked value is also built by timePickerShow.getTxtTime with an empty suffix after the minutes, so dateddd probably ends in "HH:mm:" and not a full yyyy-MM-dd HH:mm:ss string. That likely needs fixing too before the two values can be compared.

My plan is to pass the current time, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") from new Date(), as the start. I will also give getTxtTime "00" as the seconds suffix so both strings share the same pattern. This keeps the existing getDistanceTimes helper and its day/hour/minute array as they are. I still need to confirm the format getDistanceTimes parses, and that it measures the distance the same way no matter which argument is earlier. The earlier condition compares minutes with >=, so a pick in the current minute also reaches this point, not only future picks. A test should pin down that exactly 60 days ahead passes, that 61 days is rejected, and that a pick a few minutes away is accepted.